If the user backs out of the splash screen before its 3-second delay ends, the app still opens the home screen afterwards, and it pops up on its own. Leaving the splash screen early should cancel the pending launch of Home.

Right now onCreate in Launch posts a LaunchDelayRunnable to an anonymous new Handler() with a 3000L delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity finishes early, for example through the back button, the runnable still fires and probably starts Home from a dead activity. The fix is to make the handler a field and clear its queue in onDestroy before calling super.

I'm using removeCallbacksAndMessages(null) instead of removeCallbacks with a stored runnable. The handler belongs only to this activity, so clearing everything in its queue is simple and covers any later posts too. The default Handler() constructor still binds to the main looper here. onDestroy can also run on a configuration change, which would drop the pending start. Whether that matters depends on how onCreate guards with `launched`, and I still need to check that. A test should finish Launch before the delay ends and assert that Home never starts. A second test should let the delay pass and assert that Home does start.